The cable TV payment screen opens its service agreement page at a hard-coded server address. The page does not follow whatever server the app is set up for, such as a test server. It should load from the configured host, like the rest of the client's server traffic.

Right now openAgreement in TVPaymentActivity builds the WebActivity intent with a fixed literal host and port 60000 in the url extra. The agreement link therefore ignores any change in server configuration. When the app points at a different backend, for instance a local fake server under Robolectric tests, the agreement still goes to the old address. I plan to read the host from ServerConfig.getHost() and keep the port and the /gateway/jsp/protocol/service.jsp path unchanged. That makes this screen follow the same host setting the rest of the app probably uses. I am not replacing the whole base URL, because only the host needs to vary here.

Other activities probably hard-code the same address. They still need a look and should get the same treatment. A test should open the TV payment screen, trigger the agreement, and check that the started WebActivity's url extra uses the configured host.